Every Robolectric screen test builds its own ComponentActivity and writes its own teardown. That teardown only destroys the activity and idles the main looper. Compose's main-thread dispatcher outlives the test and can be left with work still pending. The setup and cleanup should be shared, so that every screen test cleans up the same, complete way and new tests get this without copying it.

Right now SupportScreenTest, like HelpScreensTest, PatternChartScreenTest, ToolsScreenTest and others, builds a ComponentActivity with Robolectric.buildActivity(...).setup(). Each has its own @After method, named close or tearDown, which calls controller.destroy() and then ShadowLooper.idleMainLooper(1, SECONDS). Jumping straight to destroy skips the pause and stop lifecycle steps. Compose's main-thread dispatcher lives longer than the test, so anything still queued can leak into the next one. Fixing this file by file would keep the duplication and let the copies drift apart.

I'm adding an abstract ActivityScreenTest base class. It holds a protected controller and activity, and one @After closeActivity that runs controller.pause().stop().destroy() and then idles the main looper for one second. SupportScreenTest then extends it, and its own controller, activity, teardown and their imports go away. The same applies to the other screen tests. Subclass fields that read activity at construction, such as the db in MeasurementScreensTest, still work, because base-class properties initialize first. The @After method needs a distinct name so it can't clash with a subclass's own close. The existing tests should keep passing, including when run together, with no leftover dispatcher work between them.